Several Spanish comments in ColorsPaletteProportions, in the code that sets the top margin of the views layout and registers the color selection listeners, show garbled characters. Accented letters appear as sequences like "√©" or "√≠", so "métricas", "píxeles", "Teléfonos", "parámetros" and "selección" are hard to read. The comments should show the correct Spanish accented characters so the explanations read properly for anyone maintaining this screen. The program's behavior must not change. This is purely about comment readability.

The block that computes the top margin for layViews reads the display height from DisplayMetrics. Below 1000 pixels it uses 50dp converted with the density plus 1.5f. Otherwise it uses 5% of the screen height. It then resets the margins, keeping left, right and bottom. The logic is fine, but its Spanish comments are mojibake. Every "é", "í", "á" and "ó" appears as a two-character sequence starting with "√". The file's UTF-8 text was probably read once with the wrong encoding and saved that way, turning each accented letter into an unrelated pair of characters.

The fix is to replace each corrupted sequence with the accented letter it stands for. "√©" becomes "é", "√≠" becomes "í", "√°" becomes "á", and "√≥" becomes "ó". The affected comments include the metrics and pixel-height notes, the two phone-height branch comments, the two layout-parameter comments and the color-selection listener comment. Dropping the accents to plain ASCII would also avoid encoding trouble, but it would make the Spanish worse than writing it correctly. The file should be saved as UTF-8 so the characters survive. The rest of the file probably needs a search for the same "√" pattern, because the corruption may not be limited to this section. The English comment about 50dp and 5% is already clean.

No executable token changes. screenHeight, the 1000 threshold, the density arithmetic, the 0.05 factor, setMargins and the ProportionModeListener indices 0, 1 and 2 all stay exactly as they are. A behavioral test is not meaningful. What matters is that the class still compiles under the build's source encoding and that a search for "√" in the file comes back empty.